Several presenter methods have generic names that hide what they fetch. DetailsPresenter.fetchDetails actually queries member statuses for a doctor id and a status, and others such as fetchDetail, fetchCount and fetchContactInfo have the same problem. Callers read as if they load "details" or "contact info". The presenter methods should be named after what they really request, so the call sites are easier to follow and less likely to be misused.

In this fragment, setMembers, queryMembers and the re-query that runs once members are known all call memberStatusPresenter.fetchDetails with the doctor id from SharedPreferencesUtil and "1". That method calls apiService.queryMemberStatusByDoctorId, and its result comes back through queryMemberStatusSuccess, which is where the list is rebuilt. The name fetchDetails and its parameters param1 and param2 say nothing about this. I am renaming the method to fetchMemberStatus and its parameters to doctorId and status, and fixing the class comment. It is a pure rename: the same endpoint, the same arguments and the same callback.

I choose a rename over wrapping the old method because keeping fetchDetails as an alias would leave the misleading name in place. Every caller has to be updated together: the three calls here, WaitForReplyActivity, and FollowupActivity, which passes "2". The same cleanup covers fetchRecipePhotos, fetchAskId and fetchTemporaryRecipe in the other presenters. The compiler will catch any caller I miss. Behaviour should stay the same, so the existing flows (the status query, the rebuild on success, and the old list kept on failure) are what a check should confirm.